The menu tests only pass if the sound-prompt test runs first: it expects the game to still be on the sound prompt, but JUnit does not fix test order, and earlier tests move the shared phone elsewhere. The tests also never check that the menu music starts after sound is switched on. I want order-independent menu tests that also cover the music.

Right now the first test in MenuTest asserts that `GameCanvas.state` is 24, steps three frames and checks again. Then it presses soft-left and follows the splashes to state 2. The phone is started once per class in PhoneTest's `@BeforeClass`. So if any other test runs first, the state is no longer the prompt and the test fails for reasons unrelated to the prompt. My fix is to record `GameCanvas.state` in the shared startup, right after the canvas becomes current, and to assert against that saved value in a small test of its own. Any test that drives the prompt first puts the phone into state 24 itself with `setState`, as the soft-right check already does.

I also want to know that reaching state 0 after choosing sound actually asks SoundPlayer to play. FightTest already has a helper for this: it captures System.err and checks `SoundPlayer.player` or the printed "SoundPlayer.play" failure. I am moving that helper up into PhoneTest so both test classes can use it, and I will drop the copy and its stream imports from FightTest. One thing to check is whether `SoundPlayer.player` can still be non-null from an earlier test, which would make the check pass too easily. The soft-right case, which leaves sound off, becomes the tail of the same sound-prompt test.